In edit mode on the My Collection screen, deleting selected favourites can miss items. Selections are only collected reliably after a row tap or select-all. Tapping a row also does not refresh the select-all checkbox state. Delete should honour every checked item across all loaded pages.

Right now getDelId walks beanList. Its comment says beanList holds the adapter's data only once a row tap or select-all has rebound it. So when neither has happened since more pages loaded, beanList may be stale or partial. Then checked items on later pages are skipped when the delete IDs are built. I will point beanList at mListAdapter.getData() at the start of getDelId, so the walk always covers every loaded page whatever the user did before. I prefer this to rebinding in each place that loads data, because the delete path is the one that needs the full list. Rebinding there cannot be forgotten. I am also adding a call to changeCb() in the row-click branch after toggling isCheck. That should keep the select-all checkbox in step when the last item is checked or unchecked by hand. I still need to check what changeCb does.

A test should load more than one page, check items on a later page without ever tapping select-all, and confirm their _id values appear in the delete string. It should also toggle rows one by one and check that the select-all box follows.